When a slide's placeholder text uses a group fill, and the placeholder inherits its text box from the layout or master, the merged text does not take the inherited colour. The group fill resolves only against the shape's own text style, which is usually empty. The fill that the master's text box defines is ignored, so slide text inheriting, say, a red title colour from the master renders wrongly. Group-filled text in merged slides should resolve to the text-box fill inherited through layout and master. A render test should cover that case.

In TextMerger, the text-body merge runs three steps in order. It merges list styles, then calls mergeParagraphs with textBodyBuilder.props.textStyle, and only then calls mergeTextBox to pull the layout and master text-box props into textBodyBuilder.propsBuilder. A comment even says this order is deliberate, so that group fills resolve against the shape's own text style. That is the cause of the bug. When a portion's fill type is GRP, mergeParagraphs probably looks at the passed text style to resolve it. At that point the text style holds nothing inherited, so a slide placeholder with no fill of its own gets nothing, even when the master's text box has a solid fill.

The fix is to call mergeTextBox first. Then the text style passed to mergeParagraphs already includes the layout and master text-box props, and group fills in list styles and paragraphs can resolve against it. mergeListStyle must still run before mergeParagraphs, because mergeParagraphs reads the merged listStylesList, so the order becomes text box, then list styles, then paragraphs. One edge to check is whether mergeListStyle reads the text box props. If it does, the inherited fill would now reach it too. That is probably what we want, but it is worth a look. I also need to confirm that mergeTextBox does not depend on anything the paragraph merge used to produce.

The test should build a master title shape whose text-box text style fill is solid red (255, 0, 0). It adds an empty layout pointing at the master, and a slide shape that is a placeholder with relId "title". That slide shape's single portion has fill type GRP. After ANZSMerge.getMergedSlide, the portion's fill should be SOLID with rgb 255, 0, 0. This pins down that group fills resolve through the inherited text box.